MainActivity wires most of its listeners and callbacks as inline lambdas: the startup permission request, the delayed OneSignal token registration, the join-check dismiss, the capture/stream dialog buttons, the upload dialog's pick, submit, close and dismiss handlers, the upload progress callback, and the cash-refresh runnable. Other screens are moving their callbacks to small named handler types with the logic in static methods that take the owning screen explicitly. MainActivity should follow the same shape so the screens stay consistent. Every user-visible behaviour, message, ordering and timing must stay exactly as it is.

Today MainActivity passes lambdas wherever a callback is needed. PermissionHelper.request gets an empty lambda because the result is ignored. A Handler posts a lambda after 5 * 1000 ms that reads the OneSignal user id and registers the push token only if it is non-null. The join-check ProgressDialog cancels its ApiCall on dismiss. The capture and exit buttons run TedPermission checks. The upload dialog's pick views launch ACTION_PICK with request codes 69 and 5, and its submit button validates the inputs. VideoRequestBody reports progress through a lambda, and cashRunnable is a lambda field. These lambdas implicitly use the activity through `this`, or through calls like getApplicationContext() and showUploadDialog().

I am pulling each lambda body out into a static method on MainActivity that takes everything it needs as parameters: the activity as `owner`, plus any captured locals such as the dialog, the ApiCall, the views, or videoTitle. The call site then hands a small handler object, built by a create factory, to the listener slot. The odd access$-style method names are unclear. I keep them because the handler classes will call these names, so they have to match exactly. I prefer this over anonymous inner classes. Anonymous classes would still capture implicitly, and they would not match how HotFragment is being reshaped, where bodies like showItems and handleStartLoad become static methods too.

The main job is keeping behaviour identical. Inside the bodies every implicit `this` becomes `owner`: Toast contexts, owner.getApplicationContext() in the streaming branch, owner.showUploadDialog(), owner.notifyCallback, owner.uploadStatus, owner.pickedImageUri and owner.pickedVideoUri, owner.uploadThumbCall and owner.uploadVideoCall, owner.handler, owner.cash, owner.fetchCash() and owner.scheduleCashRefresh(). A missed conversion would not compile in a static method, which helps. The semantics have to hold in several places. The submit handler still checks image, then video, then a non-blank trimmed title, and only then hides id_back, the two pick views and the EditText before uploading. The exit handler still dismisses its dialog only when permission is granted, while the capture handler dismisses first. The progress text keeps the "<title> <n>%" format and the null guard on uploadStatus. The permission callback stays a no-op.

There are edge cases. cashRunnable is a field initializer that calls MainActivityRefreshTask.create(this). That is fine as long as create only stores the reference and does not touch state during construction; I need to check that. The handler's 5 s delay and its one-shot, no-retry behaviour stay the same. The dismiss listener still clears both URIs and cancels whichever calls are non-null. The original comments move along with the bodies they describe.

Several other things have to change. DialogInterface needs importing, since the extracted dismiss bodies take a DialogInterface parameter. Each handler class has to exist and forward its interface method to the matching static method with the right argument order. That covers the boolean callback, Runnable, OnDismissListener, the OnClickListeners and VideoRequestBody's progress callback. The five-view submit handler's argument order especially needs a careful look. Access to the fields from a helper class in the same package probably works, but any private members touched only inside MainActivity's own static methods are fine either way.

A test should pin down the upload-dialog flow. Each missing input should show its own toast without hiding anything. A valid submit should hide the inputs and set "title 0%". A dismiss should reset the picks and cancel in-flight calls. The cash runnable should stop and clear the handler once the cash differs, and keep refreshing otherwise. The push token should be registered only for a non-null id, and the join-check call should be cancelled on dismiss.